The scene editor's status-condition menu does not work today. It has no list of condition kinds to show, and picking a kind does not open anything. The condition fragments that share the editor's view model need the menu to list only the kinds whose pages exist in this app: a device's state, the time and the weather. Whole-house homes should get the same list. Picking a kind, whether for a trigger or a status condition, should open that kind's page. Extension kinds should open their own page.

The view model already sends action picks to the activity through its `navigation` channel with `trySend`. Nothing comparable exists for conditions, and nothing holds the status menu's entries, so the fragments have nothing to collect or show. I will give conditions their own buffered channel of `SceneConditionLauncher`, exposed as a flow. The action channel probably carries a different launcher type, and mixing the two would make every collector sort them apart. A buffered channel with `trySend` keeps a click that arrives before the collector resumes, and the click never suspends. The click handler branches on `extendItem`. A non-null value becomes `ExtendCondition`. Anything else becomes `ConditionWithGenre`, which carries the `operateType` the caller gives, so one handler serves both trigger and status picks.

For the menu I hold a `MutableStateFlow` of `ConditionItem`, starting empty, and expose it read-only. Loading it asks `conditionItemsFor(1)` for the status kinds. That result is probably keyed by kind, so I pick entries 1, 6 and 3 in that order and drop any that are absent with `listOfNotNull`. The result is a shorter menu rather than a crash when a kind is missing. I choose this fixed set over listing everything because the other kinds' pages are not in this app. For the same reason, the whole-house variant simply delegates to the same load.

The fragments still need a look so they collect both flows and call the right loader for the home type. A test should pin three things. After loading, the menu holds exactly the device, time and weather items in that order. An item with an `extendItem` yields `ExtendCondition`. Any other item yields `ConditionWithGenre` carrying the given `operateType`.